The Robolectric tests each carry their own copies of the same small helpers. The devices-and-addresses test registers a fresh user with its own phone counter, writes the login into shared preferences itself, and defines its own toast reader and wait conditions. Other test classes repeat similar code for new phone numbers, toast waits, started activities and fragment lookups. These copies drift apart, and other tests borrow them from an unrelated test class. I want one shared home for these utilities, so every test gets a fresh logged-in user, reads toasts and waits in the same way.

Today the devices-and-addresses test class builds its own users. A static `phones` counter starts at 13900000000 plus a time-derived offset. `register` calls RegisterVerify and pulls the captcha out of that reply's items, then calls RegisterSubmit. `freshUser` stores the token, uid, cuPhone and login flag in `BaseSharedPreferences`, the way LoginView does. The class also defines `visible`, `textIs`, `toastIs` and `toast`. That last one reads the latest `ShadowToast` and takes the text of its `tv_content` view, because the app's toasts use a custom layout. `addOnBackend` rebuilds the uid/token parameter map by hand. Several of these helpers are static and package-visible rather than private. That probably means other test classes call into this one, which is odd coupling between two unrelated tests.

The need is plain duplication. The accounts test has its own phone generator and toast wait. The home-address test walks the fragment manager by hand. The shared test helper already has a seed-user sign-in that writes preferences almost the same way as `freshUser`, except it hardcodes SEED_PHONE as the phone number. So I'm moving registration, sign-in, the per-user call parameters, toast reading and the common wait conditions into that helper. This class then keeps only what is specific to it: `rowStarts`, `dialogShowing`, and its address lookups.

I could instead make the helpers here public and let the others import them, but that spreads the coupling further. I could also put them in `AppCase`, but the seed sign-in already lives in the helper, so extending it keeps all the login code together. The seed path and the new-user path can share one function that stores a login item. Taking the phone from the item's cuPhone instead of SEED_PHONE is the same for the seed user and correct for new users. For the captcha, asking the store for the last code sent to a phone is sturdier than depending on RegisterVerify's reply shape. The accounts test already reads codes that way.

A few edge cases need care. With a single shared counter, phone numbers can't collide across test classes. Making the generator synchronized costs nothing if tests ever run in parallel. The shared toast reader has to keep the `tv_content` lookup and return null when no toast has been shown. Otherwise the validation assertions in the form-check test break. Where the old code wrapped `toastIs` in `assertTrue(waitFor(...))`, I'll use a single call that waits and fails on its own, so those call sites read more simply. The uid in `addOnBackend` will come from preferences rather than the field. That is the same value, since setUp signs the user in. The `context` these tests now use directly should come from the base class. The accounts test has dropped its own field to rely on it.

Other changes follow from this. Any test that called `DevicesAddressesTest.freshUser`, `register`, `toastIs` or `toast` needs to switch to the shared versions. I still need to search for those callers. The accounts and home-address tests move to the shared phone, toast, started-activity and fragment helpers. The now-unused imports here go away: Context, Toast, BaseSharedPreferences, RuntimeEnvironment, ShadowToast and HashMap.

The behaviour the tests check should stay the same. Each test still starts as a brand-new user with no devices or addresses, so the no-data layouts appear first. The validation toasts keep their exact texts. The add, edit, delete and set-default flows still wait for their success toasts. If the whole suite passes with each class using its own new user, the move is sound.